In ChatActivity, a few places use throwaway local variables that add noise without meaning. Two anonymous callbacks copy ChatActivity.this into a local named chatActivity just to call a method on it once. The clear-message dialog setup stores its button labels in locals named string and string2. These names obscure intent and make the code harder to read. The behaviour should stay exactly the same, with these spots reading directly and clearly.

The unread-count observer in onChanged copies ChatActivity.this into a local named chatActivity, then calls setResult(104, chatActivity.getReturnIntent()) and ChatActivity.this.finish(). The block that updates the adapter does the same thing before calling refreshTitle with the conversation name, falling back to "" when it is null. The clear-message dialog code loads R.string.cancel and R.string.delete into string and string2, then passes them to setNegtiveBtnText and setPositiveBtnText. None of these locals is reused, so they only add an extra step to read. Elsewhere in the same code ChatActivity.this is already written out in full, so I will do the same here instead of inventing better local names. A clearly named local like cancelText would also work, but it still adds a line for a value used only once.

Each expression should be evaluated the same way and in the same order. In the observer, setResult runs before finish() as it does now. In refreshTitle, the null check on mConversationBean.getName() is kept unchanged, including the second getName() call. For the dialog, the strings are still read after show(), and the negative label is still set before the positive one, so the existing comment about setting labels after show() still holds. There are no other callers to update. A test should check that the result code 104 and the return intent are still set when the count reaches -1, that a null name still gives an empty title, and that the dialog shows the cancel and delete labels.